Every column header and body cell in the job grid screens sets its text size with a bare literal `1` as the unit argument. A comment in each file explains that `1` means density-independent pixels. A maintainer reading the code cannot tell what `1` means without that comment or the Android documentation, and the meaning is easy to get wrong when the code is copied or edited. The unit should be named directly at each call, in this grid and in the matching multi-select grid. Sizes must stay exactly as they are today, 22 dip for headers and the configured cell size for rows.

In viewGrid, each header TextView (Jobid, From, To, Ready, Due, Dist, Price) calls setTextSize(1, 22). Each body cell calls setTextSize(1, iCellTextSize). The two-argument overload of setTextSize takes a TypedValue complex unit, and the value 1 is COMPLEX_UNIT_DIP. The only thing that says so is a comment above the first header. That comment explains the unit and also notes that dip sizes do not follow the user's font scale. viewGridMs has the same pattern and a similar comment.

The code works. The problem is readability and brittleness. A magic integer for a unit is easy to misread as "size 1", and it is easy to swap for another small number, which would silently change the unit. The comment is detached from the thirteen or so other calls that rely on it. Naming the constant makes each call self-describing, so the explanatory half of the comment can go.

I could switch to the single-argument setTextSize(float), which uses sp. That would change behaviour: text would then scale with the user's font setting, and a wide, horizontally scrolling grid is probably laid out assuming fixed sizes. That is a product decision, not a cleanup, so I keep dip exactly. I also leave iCellTextSize and the padding values alone. The goal is no visual change at all. Because COMPLEX_UNIT_DIP is the compile-time constant 1, the calls produce exactly the same values as before.

The change itself is to import android.util.TypedValue and use TypedValue.COMPLEX_UNIT_DIP at every setTextSize call in viewGrid. I keep a short version of the comment, "Sizes in dip do not follow the user's font scale". That remark is worth keeping because it warns whoever is tempted to switch units. The original comment's restatement that unit 1 is dip becomes redundant and goes. The Price header comment about right alignment stays as it is. viewGridMs gets the same treatment: its import, its header calls and its body cells. Its unit comment can be dropped entirely, since the constant now says everything it said. I should search the rest of the project for other setTextSize(1, ...) calls so the style stays consistent. Any call that uses a different literal unit needs checking against its intended meaning rather than blind replacement.

There are no real edge cases, since the constant's value equals the old literal. The one risk is a missed call. A file left with the literal still works, but the code becomes inconsistent. A mistyped constant such as COMPLEX_UNIT_SP would compile and quietly change sizing. I need to read each replaced call carefully for that.

For testing, an instrumentation or Robolectric test could build the grid with sample rows. It would assert that header TextViews report a text size of 22 times the display density in pixels, and that body cells report iCellTextSize times the density. The same check should run with a non-default font scale, to pin down that sizes do not follow the user's font scale. That test would catch any accidental switch to sp.